The logging helper called `Logger2` has a name that says nothing about what it does. It only reports messages and exceptions to Firebase Crashlytics. Callers in the use-case layer, the error-handling observer, recaptcha and cookie code can't tell that from the name. It should be renamed to something descriptive, with no change in behaviour.

In `UseCase`, when a response is unsuccessful, the code strips newlines from the body. It then calls `Logger2.log` with the body, the "http" tag, and the url and response code as extra key/value pairs. `Logger2` is a companion-object wrapper around FirebaseCrashlytics, and the "2" suffix hints at a predecessor that isn't worth keeping in the name. I'm renaming the class itself rather than adding a new wrapper that delegates to it, so there is one helper instead of two. That way `log` and `logException` keep identical signatures, and every call site only needs its import and qualifier updated.

Java callers go through `Companion`, so `ErrorHandlingObserver`, `RecaptchaViewModel` and `PrefsCookieHandler` need `CrashlyticsLogger.Companion.log`/`logException`. Any other references to `Logger2`, such as in other modules, probably still need a search, or the build breaks. No test needs new assertions, because behaviour is unchanged. Compiling everything is the real check.